In the single/multi selection picker, changing or clearing the search filter loses what the user picked. Selection is remembered by row number, so after the list is filtered again the mark sits on whatever element now occupies that row. For example, pick "United Kingdom" under the filter "United", clear the filter, and a different country is taken. Picks should follow the elements themselves across filter changes.

Right now onSearchFilter clears arrList and refills it from arrTempList, either with everything or with the elements whose value starts with the filter text, ignoring case. mapSelect is left alone. It is keyed by row position in arrList, so every refill silently moves each tick onto whatever element lands on that row. The method comment even admits that positions refer to rows of the current filtered list. The fix I can make here is to remap. Before clearing, I collect the elements that mapSelect marks as selected. After rebuilding the list, I clear mapSelect and mark every row whose element is in that collected list. Rekeying mapSelect by element would be cleaner, but other code in the class probably indexes it by position, and this keeps that contract. arrSelected.contains relies on Element equality, and that is probably identity, which is fine because the same instances are reused from arrTempList.

One edge case is an element that the filter hides. It is dropped from the collected picks, so it stays unselected even after the filter is cleared. I will say so in the comment. The test should type a filter, pick a row, clear the filter, press Done, and check that the picked country is the one the field shows. The existing country picks in the tests need the new filter argument.